The accessors on the application singleton have names that no longer say what they hand back. The debug-mode flag and user level come from something called getLocaleConfig. Device requests go through getDiagnosticsController. View models and listener registration sit behind getSessionManager. Text lookups come from getSettings, and the preference or data store comes from getRequestQueue. Anyone reading a fragment like the blockings screen is misled about which collaborator they are talking to. I want the accessors named after the objects they return, and every caller updated to match, with no change in what any screen does.

Many interactions in this blockings fragment go through MainApplication.getInstance(). The adapter decides whether to inflate the list_item_error layout for a primary value of "11510". It does that by asking getLocaleConfig().isDebugMode(). The same call gates the "trending.error_value" handling when binding a row. Requests for "error" values, and the "reset.blocking" command, go through getDiagnosticsController(). The blocking view model and the four listener registrations (status, item, refresh, session) come from getSessionManager(). In onCreate, textResources is taken from getSettings() and dataManager from getRequestQueue().

None of these names describe the object behind them. A "locale config" that answers isDebugMode and getUserLevel is the service settings; the counters screen already types that level as ServiceSettings.UserLevel. A "diagnostics controller" that queues device requests is really the device connection. A "session manager" that hands out view models and fans out listener callbacks works as a hub for view models. "getSettings" supplies translated text, so it is the language manager. "getRequestQueue" feeds a field used as a data or preference store, not a queue of requests. The parameters screen has the same kind of mismatch, with getConnectionManager used to ask isFastConnection. The fix is to give each accessor the name of its role and move every caller over at once.

I could add new accessors as aliases and deprecate the old ones. That would leave two names for each collaborator across the codebase, and the misleading one would keep showing up in new code. A straight rename lets the compiler find every stale call site. I am also leaving the fragment's own field names, textResources and dataManager, as they are for now. Renaming them would spread the change further without changing meaning. They may be worth a later pass.

This has to be a pure rename. Each new accessor must return the same instance the old one did. How MainApplication wires them still needs a look, so that nothing is constructed twice or swapped. Order matters in onStart: the fragment returns early if needed, adds its four listeners, and only then calls requestRefresh so the reply reaches this fragment. That order stays exactly as it is, and onStop still removes the same four listeners before super.onStop(). The debug check against "11510" and the "error" value callbacks in onResume, reload and the stale-model path keep the same arguments.

Other screens call the same accessors and must move together. The lockings fragment (debug mode, "failure" callbacks, getLockingState), the counters fragment (user level, status state, refreshable and listener pairs, text and preference store) and the parameters fragment (fast-connection check, user level, listener registration) all need the same treatment. Other files probably do too. Anything that misses the rename will fail to compile, which is the check I want.

For testing, the build has to pass with the old accessor names gone. Beyond that, a test should confirm the behaviour is unchanged. In debug mode a row with primary value "11510" still gets the error layout. Starting and stopping the fragment registers and then unregisters the same listeners on the same hub instance. Resuming still requests the "error" value callback. The reset action still queues "reset.blocking" with the fragment as callback and shows the wait screen.